In the credentials database helper, the local variables holding the cipher have misleading or meaningless names. In saveCredentials it is called aesEncrypt, and where stored credentials are read back it is called fc. Readers have to guess what these hold. Both should get one clear, consistent name that says what the object is, with no change in behaviour.

Both methods obtain a CredentialCipher from createCipher(). In saveCredentials the local is named aesEncrypt, which ties it to a particular algorithm and an encrypt-only role that the type does not promise. In the read path it is named fc, which tells the reader nothing. The object is the same kind in both places and is used only for encrypt or decrypt on the password, so I'm naming both locals cipher. That matches the type and reads naturally as cipher.encrypt and cipher.decrypt. I'm keeping the rename to the locals, not renaming createCipher or the column-key constants, so the change stays purely cosmetic.

The behaviour stays the same. The username is still stored as plain text, only the password goes through the cipher, and the cursor handling is untouched. No callers are affected because these are method locals. The same kind of naming cleanup is happening in the translate activity classes alongside this. There is nothing new to test. Existing round-trip tests, if any, should still show that a saved entry reads back with the same username and password.